The sort-order spinner setup in the view-orders screen is harder to read than it should be. The labels list has a generic name, a non-null list is still forced with `!!`, a temporary holds the fragment list for a single use, and `tracker` is cast to `AnalyticsInterface` before logging. This matches a wider naming and clutter cleanup across the app. Tidy it so the intent is obvious, with no change in behaviour.

Today the toolbar setup builds an `ArrayList<String>` called `list` holding the four sort labels: newest, oldest, lowest price, highest price. It passes `list!!` to the `ArrayAdapter`, but `arrayListOf` never returns null, so the `!!` is noise and the name says nothing about the contents. I'll call it `sortOrderLabels`, which also fits the comment tying the label order to positions 0 to 3 in `onItemSelected`. Inside `onItemSelected`, the `fragments` local is used once, so I'll inline `supportFragmentManager.fragments` into the `filterIsInstance<OrderListFragment>()[0]` lookup. That lookup stays exactly as it is, including the `position < 0` early return and the `when` mapping. This is a naming pass, not a place to change how the fragment is found.

The cast `(tracker as AnalyticsInterface)` only compiles away cleanly if `tracker` is already declared as `AnalyticsInterface`, or as a subtype of it. I need to check its declaration in the base activity before dropping the cast. If the declared type is wider, removing the cast breaks the build. The `logEvent` arguments (category, subcategory, "change_sort_order", and the rest) stay the same. Nothing here should change behaviour, so no new test is needed. A quick manual check that picking each spinner entry still sorts the list and logs the event is enough. Other files get the same kind of renames and inlining, and only the renamed methods there need their call sites updated.